On the forum detail ad card, a missing image title or author is displayed as the literal text "null". Also, liking a card always says the like succeeded, even when the server rejects it. Empty fields should show blank, and a failed like should show the server's message.

Right now the holder builds the title and author text by concatenating an empty string with bean.getImageTitle() and bean.getImageAuthor(). When either is null, Java's string concatenation turns it into "null", and that word appears on the card. I'll check each value for null and set an empty string in that case, otherwise keep the same concatenation. That's less invasive than changing the bean or the parser.

The like request's onSuccess callback runs for any response that arrives. It shows "点赞成功" and then increments the count, without looking at the result code. A business-level failure therefore still looks like a success and bumps the number. At the top of onSuccess I'll compare bean.getResultCode() against "100000" and show getResultDesc() and return early if they differ. That way the toast and the count only update on a real success. I'm writing the comparison as "100000".equals(...) so a null code doesn't throw. A test should cover null title and author, plus a non-100000 like response where the count stays the same.